The coroutine that moves a song in the queue still posts its MoveItemAction through `sendEvent`. Other owners in the project now route actions through `dispatch`. This call should use that path too, so queue moves go through the same pipeline as removals and karaoke adds. The local holding the unit result should also be typed as `kotlin.Unit`.

Right now MoveSongCoroutine updates the owner's mutable state with the reordered list and then calls `this.owner.sendEvent(new MoveItemAction(index, scope, moveTo))`. RemoveSongCoroutine and KaraokeAddAction are being moved to `dispatch`, and PlayerActions already calls `controller.dispatch`. So this call site should change as well, or moves would be the one path still using `sendEvent`. I change only the method name and keep the same MoveItemAction arguments. I also retype the `unit` local in `j` from `k4.o_2` to `kotlin.Unit`, assigned from `k4.o_2.a`, to match the other lambdas and tasks.

Other callers of `sendEvent` across the project still need a look. `dispatch` must accept this action type on this owner, and that needs checking rather than assuming. A test should confirm that moving an item sends exactly one MoveItemAction with the right index and target position. It should also confirm that `j` still returns the unit value.